Sharing a recorded file from the phone file detail screen breaks on Android 7 and newer. The share hands the receiving app a raw file path, which the system rejects. Users need to be able to send their recordings to other apps on current Android versions.

The share handler in PhoneFileDetailActivity builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. From Android 7 on, handing a file:// Uri to another app through an intent is refused, so the share fails. The fix is to pass a content Uri from FileProvider.getUriForFile, using the authority "com.ixbebex.recorder2021.provider". I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the receiving app cannot open the stream. The wildcard MIME type stays as it is. Once this is done the android.net.Uri import is no longer used and goes away.

VideoPlayerActivity has the same share path, and I change it in the same way so both screens behave alike. The provider still has to be declared in the manifest under that exact authority. It also needs a paths resource that covers wherever the recordings live. If the file sits outside the configured paths, getUriForFile throws IllegalArgumentException, so I need to check where these files are stored. A test should confirm that EXTRA_STREAM has the content scheme and the provider authority, and that the read-grant flag is set.